When a player carries all three items and the Angel Armor recipe unlocks, the "Recipe Unlocked!" title with its "ANGEL ARMOR HEART" subtitle is sent again on every call for as long as the unlock counter stays positive. That restarts the title's fade-in again and again, so it never shows its normal fade in, hold and fade out, and it runs three server commands per player tick for the whole countdown. The title should appear once per unlock and then fade out on its own, while the counter still counts down as it does now.

Right now the private execute sets recipe_unlocked, syncs the capability and starts the angel_armor_recipe_unlock counter in persistent data. On every later call, while that double is above zero, it runs three commands at permission level 4 with the player as the source: "title @s times 10 60 10", then the title, then the subtitle. After that it lowers the counter by one. The existing comment even says the title goes out on every call, not just once. The player tick handler routes here, so the commands fire every tick until the counter reaches zero. Each resend restarts the fade-in, so the player sees a title stuck on screen instead of one that plays through its timing.

I want the commands to go out only on the first pass of the countdown. The counter already tells me where I am. The existing comment uses 2400 as its example of a value that reaches 0 after 2400 calls, so I plan to compute a single boolean, true when the stored value equals 2400, and put it in front of all three command guards. The decrement comes after the check, so the first call after the counter is started sees exactly that value and every call after it sees less. I could add a separate "title shown" flag to persistent data instead, but that means a second key to set, clear and keep consistent with the counter. Comparing against the start value needs no new state. Comparing a double with == is fine here, because the counter only ever holds whole numbers that drop by exactly 1.

The risk is that this comparison is only right if the counter really starts at 2400. I still need to check the line that starts the counter and confirm the value there. If it is anything else, the title would show late or not at all. It would be cleaner to put that number in one place that both spots use, or at least to say in a comment that the two must match. I also need to look at whether the unlock can start the counter again while it is still running. If it can, the title would go out again on that restart, which is acceptable. The client-side and null-server guards stay in front of each command as they are. The decrement also stays where it is, so the countdown and its length do not change.

I'll update the header comment and the comment next to the decrement so they no longer say the title repeats. A test should run the procedure for a player whose counter is at its starting value and step it down to zero. It should check that the three title commands are issued exactly once, on the first call, and that the counter drops by one on every call and stops at zero.